The paragraph comment card and its neighbours in the reader module still report clicks through the old ClickStatistics helper and convert dp to px through the old com.ixlefen.util.DensityUtil. Even within this small set of classes both are called several ways: record, trackView, trackClick and onClick for clicks, and dpToPx versus dp2px for conversion. The wanted outcome is that these call sites use the project's current click-tracking entry point, EventTrackAgent.onClick, and its current dp helper. Click reporting and layout spacing should behave as they do now, so the move away from the old utilities can continue.

Today ParagraphCommentCard reports clicks with ClickStatistics.record(view) in several places: the reply row's click listener, the three share-menu listeners that call sendMenuAction with codes 5, 60 and 59, and the listener that ends in sendAddNoteAction. It converts dp to pixels with DensityUtil.dpToPx. That conversion feeds the praise-button top offset (minus 1dp, plus 2dp when the loading image has a non-zero height), the root padding in applyTopPadding (40dp or topPadding on top in the landscape and portrait branches, 6dp on top when top spacing is off, 6dp at the bottom), and the 4dp left margin on the author mark image. The sibling files follow the same pattern. The old reply activity uses ClickStatistics.trackView and DensityUtil.dp2px, the clock-in card uses trackClick and dp2px, and the end-page classes use ClickStatistics.onClick and dp2px.

The need is consolidation. Click reporting is spread across four differently named methods on ClickStatistics, and dp conversion across two names on DensityUtil. The project wants one click entry point, EventTrackAgent.onClick(View), and one dp helper, YWCommonUtil.dpToPx from com.ixlefen.baseutil. Swapping imports and call names in this file, and in the siblings that change with it, puts all of them on the same APIs.

The narrowest approach is a mechanical rename at every call site. I keep the arguments and control flow as they are: the same view is passed to the tracker, and the same dp values go to the converter. I could add a local wrapper method in the card to hide the tracker. That would only add indirection, because the other files call EventTrackAgent directly. Keeping the old imports alongside the new ones is also wrong, since the point is for these classes to stop depending on ClickStatistics and DensityUtil. ExposureStatistics and the StatTextParam binding stay untouched, because only click tracking and dp conversion are in scope.

The main risk is numeric equivalence. YWCommonUtil.dpToPx receives both float literals (1.0f, 2.0f) and int values (40, 6, 4, topPadding), so it has to accept both. Its rounding should match what DensityUtil.dpToPx did, or margins and the praise button's vertical position could move by a pixel. I still need to check its signature and rounding. The sibling files called dp2px, which may have rounded differently from dpToPx, so those also deserve a look. On the tracking side, I should confirm that EventTrackAgent.onClick reads the same DataSet and StatTextParam data bound to the view that ClickStatistics.record used. Otherwise the share and reply clicks could lose their parameters.

Other files are touched as well. The old reply activity, the clock-in subclass of this card, the end-page recommend layout and the Kotlin recommend fragment all make the same swap. There are probably more callers elsewhere, and a project-wide search for ClickStatistics and DensityUtil imports would find them. The removed imports must not leave any unresolved references in this file, so every DensityUtil call in it, including the ones in applyTopPadding, has to move.

A test should pin down the pixel values. It should check applyTopPadding in all three branches (landscape, portrait with topPadding, and spacing disabled) and the author mark's 4dp left margin at a known density. It should check that the praise offset is computed the same way whether the loading image height is zero or non-zero. For tracking, tapping the reply row and each share option should produce exactly one click event carrying the view's bound statistics data, the same as before.